When someone posting a job takes a second photo with the camera on the project-info step, the app uploads the first photo again. On a real device, the media store gives the new entry a different name because the old name is already taken, but the app still reads the old file. Each camera shot should upload the picture that was just taken. The test support for camera shots should behave like a real device so this bug can be caught.

Today `takePicture` answers the camera intent by writing a fixed 40×30 JPEG to the file behind the media-store entry. It also writes the same JPEG to <external storage>/<relative path>/<display name>, overwriting anything already there. That second write hides the bug. The fragment builds a fixed path ending in "photo-image.jpg", and the helper keeps refreshing that file, so a second shot seems to work. A device does not do this. When the name is taken, it stores the new picture under a new name, and the old file keeps the first picture.

I want the helper to copy the device. It should write the constructed path only when no file exists there yet. If one exists, `takeUnless { it.exists() }` returns null, and the loop skips that entry. The entry's own file is still written every time. Screens that still build the path themselves keep working for a first shot. A repeated shot now exposes them. The fragment, for its part, should take its path from the entry it created. Other screens that build the path themselves probably need the same check.

Every shot is the same blank image, so a test cannot tell two uploads apart. I'm adding a `width` parameter, defaulting to 40 so existing callers are unchanged. It lets a test take two shots of different widths and check that the uploaded files decode to both widths, not one width twice. The JobTest `attach` helper needs to pass the width through.